In the Nearby list, infinite scrolling misbehaves. Every time scrolling stops with the last item visible, the page number goes up and another request goes out. This happens even if the previous request is still running, and even after the server has returned an empty page. The result is skipped or duplicated pages and endless pointless requests at the end of the list. A failed page load also leaves the counter advanced, so that page is never fetched. Pagination should request each page once, stop when there is nothing more, retry a failed page on the next scroll, and ignore stale responses after a pull-to-refresh.

The scroll listener in NearbyFragment increments page and calls getFollowCommentTask whenever the state is SCROLL_STATE_IDLE and lastVisibleItem + 1 equals adapter.getItemCount(). Nothing records that a request is in flight or that the list has ended, so repeated idle events at the bottom keep bumping page. The httpResult callback also trusts whatever arrives. It clears mLists when page is 1 and appends in every case. A late answer for page 3 that lands after a refresh has reset page to 1 could be appended to the fresh list. The check is against the current value of page, not the page that was asked for, so it could also trigger a wrong clear. A failed later page leaves page advanced, so the next scroll skips it.

I'll add two fields, isLoading and hasMore, and gate the scroll trigger on both. Inside the request method I'll capture requestPage as a final local before the call and set isLoading. In the callback I'll drop the result if requestPage no longer equals page. That should cover the refresh case, though I still need to confirm that onRefresh resets page to 1. Otherwise I'll clear isLoading. If page > 1 and the result is null or its code is not 200, I'll decrement page so the next scroll retries it. On success I'll set hasMore from whether getData() is empty. A guard is simpler and less invasive than cancelling the Novate request.

One edge case: when a stale response is dropped, isLoading stays set, but the newer request owns the flag and will clear it. Refresh probably ought to reset hasMore to true as well, and that needs a look in onRefresh. Tests should pin down several things. Repeated idle events during a load produce one request. An empty page stops further loads. A failed page 2 is re-requested as page 2. A stale page-3 response after a refresh leaves the list untouched.